Several classes still obtain their own Class object, and a few JDK classes, by looking them up by name at runtime. They do this through small static helpers and lazily filled static cache fields, using hard-coded class-name strings. This is noisy, it breaks silently if a class is renamed or moved, and it adds clutter. Each of these references should be a plain compile-time class reference instead.

In ResourceHelper, THIS_CLASS is initialized with a ternary. The ternary checks the static field resourceHelperClass and, when it is null, fills it by calling classForName("com.g1.doc1.ResourceHelper"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method that builds a resource path from resourceFileNameWithExtension repeats the same inline ternary just to get the class loader. The string literal ties the class to its package name, and the javadoc on THIS_CLASS has to explain static-initializer ordering to justify itself. All of that goes away with ResourceHelper.class. I will set THIS_CLASS to that literal. The loader lookup will then use THIS_CLASS.getClassLoader(). With that done, the static field and classForName become dead, so I can delete both.

Before deleting them I still need to check that nothing else in the package uses resourceHelperClass or classForName, since both are package-private. The same pattern appears in the other classes that follow it: ClassAndMethodFinder, WrappedListModel, CommandLineHandler, ObjectPool, BooleanOptionArgumentHandler, FileOptionArgumentHandler and ADOConnectionStringTranslator. Each of those gets the matching literal, and its helper and any cache field are deleted. Behaviour should not change: the same Class object comes back, so the same loader is used. A test should confirm that resource lookup through this class still finds a known resource on the classpath.